The Album activity is full of noise that makes it harder to read and maintain. It casts every findViewById result even though the fields are already typed. It copies fields into short-lived locals just to use them once. It also declares a variable inside the ad-setup runnable that is never read. The same clutter runs through the other activities. I want this code cleaned up so it reads plainly, with exactly the same behaviour: the same ad loading, the same file listing and the same grid click handling.

Album.onCreate posts a runnable to adContainer that builds the AdView. That runnable starts by assigning Album.INITIAL_INDEX to a local i that is never read, so dropping it changes nothing, assuming reading the static has no side effect I care about. The file loop copies this.listFile into a local fileArr on every pass. It uses that local for the bound check and the path but goes back to this.listFile for the name. Both grid branches also assign findViewById to a GridView local and then copy it into this.gridView. With the project on an API level where findViewById is generic, the explicit casts to FrameLayout and GridView are redundant because the target fields already fix the type.

So I drop the casts, read this.listFile directly in the loop, assign straight to this.gridView and delete the dead local. I'm keeping the while(true)/else structure instead of rewriting it as a for loop. Restructuring it would touch the branch that sets up the adapter and the click listener, and I want the edit purely mechanical. The two duplicated grid setups also stay for now. Merging them is a separate cleanup.

Edge cases: listFile is never reassigned inside the loop, so reading the field each iteration is equivalent to the cached local. When the directory is missing, filePaths stays null and the adapter still receives null exactly as before. The same treatment applies in ButtonScreen, Share, Back and Framedesign: redundant casts, unused locals, needless toString() calls and temporary Intents all go. There is no behaviour to test beyond confirming that the project still compiles and the album grid still opens Share with the matching index.